The job-change intention dialog's radio group still calls the old lowercase radio-with-label composable from composable.button, and it uses the old parameter names: isSelected, text, textStyle and onClickLabel. The shared radio component is now the PascalCase EightRadioButtonWithLabel, which takes checked, label, labelStyle and onClick, so this screen has to move over to it. The three options (just intend, someday, nothing) should keep behaving and looking as they do now. The checked state, the bold or coloured label and tap-to-select must all stay in step with the current intention.

Right now JobChangeIntentionSelectRadioGroup is a Column of three calls to eightRadioButtonWithLabel, one for each of JUST_INTEND, DO_SOMEDAY and NOTHING. Each call works out whether it is selected by comparing `intention` against its own IntentType. It builds its label style with AppTypography.optionLabel.applySelectedStyle, passing that same comparison, and its click lambda calls onSelect with the matching type. The comment above the calls relies on this shared comparison: it is why the label's bold and colour always match the checked radio.

The radio component in composable.button now follows Compose naming. The function is PascalCase, and its parameters read checked/label/labelStyle/onClick. This call site is probably one of several that need updating, so that is what I'm doing here. I'm not adding a local wrapper or a shim that keeps the old name. The point of the change is for every caller to use the one component directly, and an alias would just keep the old vocabulary around.

The mapping is one-to-one. isSelected becomes checked, text becomes label, textStyle becomes labelStyle, and onClickLabel becomes onClick. The modifier with 24.dp top padding stays on the second and third items, and the first still has no modifier. I keep the three comparisons and the applySelectedStyle arguments exactly as they are, so the comment still holds. One thing I still need to check: the old onClickLabel may have made only the label tappable. If the new onClick covers the whole row, the tap target grows. That doesn't change which option gets selected, but it is worth a look. The import also has to switch to the new name. I haven't confirmed that other callers of the old function are gone; the compiler will tell me.

A test, or a screenshot or UI check, should confirm three things for each IntentType value. Exactly one option is checked. That option's label carries the selected style. Tapping each option calls onSelect with its own type. It should also cover a null or unmatched intention, if the type allows one, where nothing is checked.